After a successful /gm or /god, players also see the command's usage line, as if they had typed it wrong. For example, "/gm [gamemode] [player]" or "/god [player]" appears right after the success message. Successful runs should show only the success message. The usage hint should still appear when the input is actually invalid, such as an unknown game mode like "/gm x".

The server echoes a command's usage string whenever its executor returns false. CommandGod ends with `return false`, so even after it enables god mode the player gets "/god [player]" as well. CommandGm's branches set the game mode and send the success message, then fall through to what is probably a trailing false. The result is that every successful toggle, explicit mode, or target-player change also prints the usage. I will make the success paths in CommandGm return true inside each branch. An unrecognised argument like "x" matches no branch and still reaches the false return, so the usage hint stays for bad input. For /god I change the final return to true, because the method has already handled the toggle by then.

For tests I need a negative assertion. ServerRun's only assertion helper is `has`, so I will add a `lacks` helper built on assertFalse. The gm test should check that "/gm", "/gm 1" and "/gm c Alex" run by Steve do not produce "[Steve] /gm [gamemode] [player]", and that "/gm x" still does. The god test should keep the output of the enable run and assert it contains no "[Steve] /god [player]".